The generated-team share screen should hand a team's link to the system share chooser through the app's shared share handler, instead of building its own intent. That handler's class currently has two problems. Its reels player lifecycle effect passes a state updater whose static type does not match what the observer factory expects. Its topic list is handed a selector that probably does not fit its items. Both need fixing so the share path works and can be tested.

The share route is about to call ShareAndProfileLambda kind 0 with the team-to-URL map, the context and a no-op callback. So the whole class has to hold up, not just that case. In the lifecycle effect, a `new StateUpdater(state2, 29)` goes straight into ReelsScreenKt.getExoPlayerLifecycleObserver, whose parameter is probably typed as qm.c_2. StateUpdater isn't statically that type, so the call doesn't line up. I could make StateUpdater declare that interface, but that touches every other use of it. A cast through Object at this one call site is narrower. I still need to check that the updater really is a qm.c_2 at runtime, or the cast will throw when the effect starts.

In case 6, the LazyColumn builder picks ReelsFunctionLambda.TopicSlugSelector. What the list's items want is probably FollowableTopicKey, so I'll swap the value and keep the local name. A team without a link stays with the separate image-share fallback. The new FantasyGenerationTest should pin down that tapping "Team 1" starts an ACTION_CHOOSER activity carrying the team's URL.